The game screen never checks for updated resources when it starts. New data files published on the update server never reach players. The screen also keeps reporting the APK's built-in version instead of the resource version actually on the device. The screen should check for updates in the background at launch, tell the game the new version once the download finishes, and show the server's message page when the server asks for it.

Today the activity's onCreate sets up the screen size and the Mi SDK and then stops. Its handler reacts only to payment and login messages. There is already an Update class that fetches the server list, downloads files, and posts result codes through a handler, but the activity never calls it. So mCurVersion stays at mAPKVersion (2512). I'll create an Update in onCreate and give it mAPKVersion, mCurVersion and mAPKLang, and hand it our existing handler as mMsgHandler. It does network and file work, so Run goes on a new plain Thread rather than the UI thread. The results come back through handler messages on the main looper. On what == 2 I copy mUpdate.mCurVersion into mCurVersion and pass it to SetVersion. On what == -3 I call ShowHTMMessage with mUpdate.mStrRootURL. I still need to check what the other codes, such as -2, should do. For now they fall through to default.

Tests need to point Update somewhere other than the production server. So Update takes a static mUpdateListURL. While I'm in that method I'll fix the missing "=" after is32 in the query string. A test should check two things. First, launching the activity with an unreachable list URL still hands the game version 2512. Second, a message 2 from Update changes the version passed to SetVersion. Update's own tests should confirm that new files are downloaded once and that older ones are skipped.